The generated protobuf message classes in no.callelor.common, including GetOrCreateEgenkontrollFeatureResponse, extend and refer to types with short, unclear names (com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag, l.f). That makes them hard to read and hard to keep building against the Wire runtime they are meant to use. I want each message to be a proper Wire message. Its adapter, field encoding, syntax and unknown-field types should be Wire's and okio's public ones. Encoding, equality and hashing should behave exactly as they do today.

Today GetOrCreateEgenkontrollFeatureResponse extends com.b.a.r and takes its unknown fields as an l.f that defaults to l.f.b. It caches its hash in super.a, treating 0 as "not yet computed". Its companion builds the ADAPTER, typed as com.b.a.w, from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The helper import com.b.a.a.b is also unclear. These names read as Wire's Message, ProtoAdapter, FieldEncoding and Syntax, and as okio's ByteString and ByteString.EMPTY, so I map them one to one and change no logic.

Wire's Message has two type parameters. These classes have no builders, so I use Nothing as the builder type. Message declares newBuilder as abstract, so each class must override it, and I have it throw UnsupportedOperationException. The cached hash field in Message is hashCode, so super.a becomes super.hashCode. The zero-means-unset rule stays: a hash that really is 0 is recomputed on every call. A null feature still adds 0, and equals still tells it apart from a feature whose hash is 0. I point the b import at a project-local alias so list helpers such as b.a in the sibling classes keep working. Whether the a() call used for the unknown-fields hash still resolves needs a look.

The same edit applies to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and the other messages, along with their doc comments that mention super.a. Tests should check that encoding and decoding through ADAPTER round-trips, including unknown fields. They should check that equals and hashCode match the current values, that the null-feature case behaves as before, and that newBuilder throws.